The S3 transfer task calls the AWS SDK through short, single-letter method names such as observer.e(), s3Client.Q(...), Region.f(...) and meta.L(...). Their meaning is unclear, and they do not line up with the SDK's documented methods. That makes the class hard to read and hard to build against the SDK. The same goes for the Dropbox and Box transfers. Every SDK call should use its named method, and the local cached file should be looked up the same way the other transfers already do it. The code should then compile, read clearly and be easy to maintain, with transfer behaviour unchanged.

Right now S3TransferTask reaches the AWS SDK through calls whose names give no hint of what they do. S3TransferMonitor gets the transfer id with observer.e() and the state with observer.f(). The remote hash path checks that an object exists with s3Client.Q, then reads metadata with .m() and the ETag with .r(). createClient builds the region with Region.f, and the anonymous AWSCredentials overrides b() and c(). Downloads go through transferUtility.f and cancel uses transferUtility.d. The shared link comes from s3Client.Z, and the upload content type is set with meta.L. The context around each call makes its intent plain, even though the names do not.

The need is that these calls must match the SDK's real API. I will map each one to its documented name. The observer calls become getId and getState. The client calls become doesObjectExist, getObjectMetadata, getETag and getUrl. Region.f becomes Region.getRegion, and the credentials become getAWSAccessKeyId and getAWSSecretKey. On TransferUtility the calls become download and cancel, and the metadata call becomes setContentType. The credential methods matter most. They are overrides, so if their names do not match the AWSCredentials interface, the anonymous class will not satisfy it. transferData also fetches the local file through FileTransferUtils.getCrcFileByName. ImageCopyTask already uses OfflineDbQuery.getCrcFileByName for the same job, so I will switch to that and keep the lookup consistent.

I could wrap the SDK in a small adapter that keeps the current call sites and translates underneath. That would add a layer that exists only to keep unclear names alive. The sibling transfers are being moved straight to the named SDK calls: DbxClientV2, UploadUploader.abort, BoxFile.Info.getSha1 and getID, and BoxAPIException.getResponseCode. Calling the SDK directly here keeps all the transfer classes in the same style. It also lets the compiler check each call against the real signatures.

The logic has to stay exactly as it is. isInProgress still treats any state other than COMPLETED, FAILED or CANCELED as in progress, and isCompleted still means COMPLETED only. The remote hash is read only when the object exists. Any exception there is logged under "readr" and leaves the hash null. cancel still does nothing at the S3 level when currentTask or transferUtility is null. The link is still set only on success, and only when sharedLinkAccess is non-null, whatever its value. createClient still picks Cognito credentials when identityPoolId is non-empty and falls back to the key pair otherwise. I am not touching the upload call itself, transferUtility.upload with the cannedAcl.

Other code needs attention too. The Dropbox, Box and image copy transfers need the same treatment, including the config accessors getUploadPath and buildFileName. If nothing else calls FileTransferUtils.getCrcFileByName after these changes, it can probably go; I need to check. I also need to confirm that OfflineDbQuery.getCrcFileByName behaves the same way, in particular whether it can return null for a missing id. transferData passes the result straight to upload.

For tests, I would mock TransferObserver and check that isInProgress and isCompleted give the right result for each TransferState value. getTransferId should return getId, and cancel should pass that same id to TransferUtility.cancel. Cancel should make no call when no transfer has started. The remote hash should be the ETag when the object exists and null when it does not. On success with sharedLinkAccess set, the job link should be the string form of getUrl, and the link should stay unset otherwise. Finally, upload metadata should carry the job's MIME type.